Several app tests each have to remember to empty SPUtils' cached instances before and after every test; otherwise a test's app can read preferences left over from an earlier test's Application in the same sandbox. Every test should start with its own preferences, without each test class managing that.

Today StoredLogin.freshPreferences uses reflection to open SPUtils' private static SP_UTILS_MAP and clears it while holding the map's lock. AppPartsTest, MainScreenTest and MeTabTest each call it in @Before, just after new AppRun(), and again in @After, just after run.finish(). The cause is real: the static map outlives an earlier test's Application. But the fix sits in the wrong place. It is copied into every test class, and any new test class that forgets the call can silently read stale preferences. It also lives in StoredLogin, a helper about stored logins that has nothing to do with resetting caches.

So I am taking the reset out of StoredLogin, along with its Field and Map imports, and out of the three test classes. It should happen once, wherever a run's app is set up and torn down; probably AppRun, though I still need to check that. One thing to keep: in the current @Before the clear runs after AppRun is constructed, and it must still happen before the new Application reads any preference. The teardown clear should also survive, so whatever the next test builds starts empty. A test should pin down that a login stored in one test is not visible to a tourist start in the next test within the same sandbox.